In the offline-mode class, every error it throws carries its user-facing display code as a bare number, such as 115240 through 115252 for the crypto offline-mode failures and 115200 for the PKCS12 certificate expiry failure. These numbers are hard to read and easy to mistype. They can also drift from the project's central list of display codes, which support staff and the UI depend on. Each error path should refer to the matching entry in that shared list by name. The codes reported to callers and users must not change.

Right now each failure branch in this class builds a HyprStatusResult from five pieces: HYPR_USER_AGENT, a status code (1305 for the crypto offline-mode paths, 1306 for the PKCS12 expiry paths), a log message, a numeric display code, and a localized string with CONTACT_SUPPORT. The display codes are literals. They run from 115240 to 115252 across getMobileKeyAgreementPublicKey, getLoginCertRegV3, getLoginCertAuthV3, getLoginCertAuthQr, getNextOfflineTokenPin, addOfflineTokens and getOfflineTokenCount. The value 115200 is reused three times in getPKCS12CertExpireDays and getPKCS12CertExpire. Nothing in this file ties a number to its meaning, except that the string resource sitting next to it happens to share a name.

That loose pairing is the real problem. Each resource such as R.string.hypr_error_display_crypto_offmode_reg_fail has a matching constant in HyprDisplayCodes with the same suffix, for example HYPR_DISPLAY_CODE_CRYPTO_OFFMODE_REG_FAIL. Using the constant makes the code and the message visibly agree. A later renumbering in the central class would then carry through here, instead of leaving stale literals behind.

I'm only swapping the display-code argument. I'm not reworking how HyprStatusResult is built, such as adding a helper that takes just a key and looks up both code and string. A helper like that would touch many call sites in other files, and this class is full of counter arithmetic whose purpose is unclear, so I want to disturb as little as possible. The status codes 1305 and 1306 and the log code 66561L stay as literals. They belong to other groups of numbers and are out of scope for this pass.

The main risk is a silent change in the values. Before I trust any name, I have to confirm in HyprDisplayCodes what each constant actually equals. The numbering does not follow the order in the file. In getLoginCertRegV3 the TCI-null branch uses 115243, while the later validation-failed branch uses 115242. So REG_TCI_NULL and REG_FAIL need careful checking, or I could easily pair them the wrong way. All three PKCS12 sites should map to HYPR_DISPLAY_CODE_PKCS12_CERT_EXPIRY_FAILED, including the TCI-null branch in getPKCS12CertExpireDays. That branch keeps sharing the generic expiry code, just as it does today. I also need to check that each constant is a compile-time int the constructor accepts, so the call signatures stay the same.

The only other change this class needs is the import of HyprDisplayCodes next to the existing HyprStatusResult import from the same data.error package. Nothing else in these methods should move. The throw conditions, the log entries and the localized strings stay exactly as they are. It's probably worth searching the rest of the module afterwards for any remaining literals in the 1152xx range, though that is separate work.

A test should fix the display code reported by each error path to the value it has today. Practical cases are a null TrustCommandInterface for the registration, auth, auth-QR and key-agreement methods, a forced exception in each, and an empty token string passed to addOfflineTokens. Each test catches the HyprException and checks the display code on its HyprStatusResult. If any constant turns out not to match the old literal, these tests fail right away. Together they also act as a lasting check on the mapping.